The base activity does not build against the published libraries it depends on. It calls ButterKnife, EventBus and the loading-dialog library through short, unclear names such as `a`, `b`, `m` and `a_2`, and these match none of the libraries' public APIs. The same problem appears in the base fragment and in several screens that use SmartRefreshLayout, Glide and RxJava. The project should compile against the real library APIs and behave exactly as it does now: views get bound, main-thread and sticky events get delivered, and the loading dialog appears. Until then, the app cannot be built or maintained.

Right now `BaseAc` binds its views with `ButterKnife.a(this)` and marks its two event handlers with `@m(a = ThreadMode.MAIN)` and `@m(a = ThreadMode.MAIN, b = true)`. It also builds its loading dialog through `a_2.a_3(mContext)`, a chain of single-letter calls, and ends with `.a()`. None of these names are in the public API of ButterKnife, greenrobot EventBus or the tu loadingdialog library, so the class cannot compile against those artifacts. I'll switch each call to its real counterpart. That means `ButterKnife.bind`, `@Subscribe` with `threadMode` and, for the sticky handler, `sticky = true`, and `LoadingDailog.Builder` ending in `create()`. I'm not adding wrappers or shims: the call sites are few, and using the real names makes the code match the library documentation.

For the builder, I'm mapping the calls by position. `a(msg)` becomes `setMessage`, `a(cancleAble)` becomes `setShowMessage`, `b(false)` becomes `setCancelable`, and `c(false)` becomes `setCancelOutside`. The inline comments ("是否可返回", "是否可触摸", "背景是否可显示") don't obviously fit those method names. I'll keep the arguments exactly where they are, so the dialog's behaviour doesn't move under a rename, and flag the mismatch for a separate look. The sticky flag matters most here. If `b = true` were dropped instead of becoming `sticky = true`, `onStickyEventBusCome` would quietly stop receiving events that were posted before registration.

`BaseFr` has the same pattern and gets the same treatment. The collection fragments need SmartRefreshLayout's `OnRefreshLoadMoreListener`, `setOnLoadMoreListener`/`setOnRefreshListener`, `finishRefresh`/`finishLoadMore`, plus Glide's `with`/`load`/`into` and Rx's `compose`/`subscribe`. Other files probably need the same sweep. Tests should check four things: a normal event reaches `receiveEvent` on the main thread, and a sticky event posted before the activity starts reaches `receiveStickyEvent`. Bound views are non-null after `onCreate`. `showLoading` shows a dialog that stays up when the user touches outside it.